The shared single-argument callback class in ezpm.callbacks carries branches for kinds 0–4, 8, 9 and 12–14 that forward to internal helpers of Compose material3 (DatePicker, TimePicker), the foundation staggered grid, WorkManager's WorkSpecDao_Impl and Room's AutoClosingRoomOpenHelper. Nothing in our program creates callbacks of those kinds. Yet the class still imports these libraries and depends on helpers with unclear single-letter names. I want those dead branches gone so the class only handles our own kinds. It should say plainly which kinds were dropped and why, so readers and future library upgrades are not tied to code we never run.

IntArgFunction1 captures an int `value` and a `kind` and, in `invoke`, switches on `kind`. Kinds 0 through 4 cast `p1` to an Int, a SemanticsPropertyReceiver or a LazyStaggeredGridItemInfo and call DatePickerKt, TimePickerKt or LazyStaggeredGridMeasureResultKt helpers. Kinds 8 and 9 cast to SQLiteConnection and call WorkSpecDao_Impl. Kinds 12 to 14 cast to SupportSQLiteDatabase and call static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. The rest serve our own code: kind 5 updates geofence config, 10 and 11 build strings, and 15 does an Int-minus-Long subtraction. The `else` branch treats `p1` as an AlarmDevice and calls AlarmStoreAccess.a.

The library branches exist only because this one class ended up serving lambdas that belong to those libraries. Our call sites never build an IntArgFunction1 with kinds 0–4, 8, 9 or 12–14. Before I delete anything, I'll search every construction of IntArgFunction1 once more to make sure. If that holds, the branches are unreachable. They still force nine imports and depend on helpers whose single-letter names are unclear and outside those libraries' documented surface.

I plan to delete the branches and their imports and leave one comment in their place. The comment names the dropped kinds and the libraries they pointed at, and says nothing in the program builds them. I considered renumbering the remaining kinds to close the gaps, but every existing caller passes a fixed kind number, so renumbering would silently send them to the wrong branch. I also considered an explicit branch that throws for the dropped kinds. The existing `else` already receives anything unlisted, and the kinds are never built, so a comment is enough and keeps the switch small.

The edge case is what now happens to a dropped kind. It falls into `else`, which casts `p1` to AlarmDevice. A stray kind 8 with a SQLiteConnection would therefore fail on that cast instead of reaching WorkManager. That result is only acceptable because no caller produces it, which is why the search above matters. The `else` comment currently says every kind outside 0..15 goes there. That stops being true once gaps exist inside the range, so I'll reword it to say every kind not listed. Kinds 5, 6, 7, 10, 11 and 15 keep their bodies unchanged.

The same treatment applies elsewhere in the callback packages. BooleanDispatchFunction has ListItemKt and TimePickerKt selectors 0–4 and an AutoClosing selector 24. SwitchingCallback drops kinds 0, 5, 7–13, 19 and 20, which touch foundation text selection, tooltip, border, DataStore's SimpleActor, Ktor's Timeout, Room and Coil. ComposeCallbackDispatcher drops kinds 0–9, 15 and 17–20. Its class doc says "every kind above 20" reaches the last branch, and that needs the same "not listed" rewording. Each of these files loses the imports it no longer uses. Other dispatcher classes probably have similar branches and need a look too.

A test should confirm that the surviving kinds behave exactly as before. Kind 15 with value 10 and p1 of 3L should return 7L as a Long. Kind 11 should produce the StringsKt result built from `value` and the stringified Int. Kind 5 should still reach GeofenceConfigStoreImpl.d. An unlisted kind should reach AlarmStoreAccess.a with an AlarmDevice. Beyond that, the module must still compile after the library imports are dropped from these classes.